Three behaviours of the ad configuration and preload code have no test, so a regression in any of them would go unnoticed. First, a stored SDK config should count as a fresh fetch for half an hour, and once it is older, it should still stand in when the new fetch fails. Second, the white list, sample threshold and the config's source lists should admit exactly the sources they name, ignoring letter case. Third, preload should start positions a queue at a time, skip positions the pool already holds, and move on when a load fails. Tests should pin all three down.

The existing test class already covers how server and preset configs reach a position. The behaviours I care about here sit a level above that. They are how AdConfigManager.refresh treats the config kept by AdPositionCache.saveSourceCounts, how the manager answers source questions after applyConfig, and how PreLoadManager.loadBean schedules positions. No production code needs to change for this. I only need tests that state what the code is meant to do, so I need new imports for Activity, PreLoadBean, AdLoader and Set.

For the config cache I set the init flag through AppBootstrap2.setInitFlag(true), the way the splash step does, and save a config whose whitelist is "GDT" and which has one position result. A fresh manager's refresh should take the stored config as a real load. Its whitelist becomes ["GDT"] and lastLoadTime is positive. Next I read the snapshot back with loadSdkCounts, move its timestamp back 31 minutes, and write it straight into the main MMKV store under sdkCountsKey. That puts it past the half-hour window. A second manager should now fetch again. In the test that fetch fails, and the stored config should still fill the whitelist. lastLoadTime should stay 0, so that only the fallback is in effect and the manager does not believe it loaded fresh. The fetch is asynchronous, so I poll for up to 250 rounds of 20 ms while idling the main looper. The poll stops early only once lastLoadTime reaches 0; otherwise the assertion catches it.

For the source rules I build a config with whitelist "GDT", threshold 0, ruleConfig.sourceIds of "csj" and pendingSources of "KS". Then I check each answer. isAllowed("GDT") passes via the white list. isAllowed("BAIDU") fails, because a 0 % sample lets no other source in. containsSource("CSJ") is true even though the list holds "csj", which pins the case-insensitive match. containsSource("GDT") is false, because the white list is not the config's source list. containsSourceId("KS") is true through the pending list, and the empty string is false. Last, I null sourceIds after applyConfig. With no list, containsSource should fall back to isEnabled. This relies on the manager keeping a reference to the ruleConfig rather than a copy, which I should confirm before relying on it.

Preload is the trickiest part. I build an AdLoader for "pre-pooled" whose loadAd marks itself complete at once, load it, and hand it to the pool through AdLoaderFactory2's callback fetchAd. Then I assert isCached so the setup is visibly correct. The PreLoadBean has adLoadQueueSize 2 and four positions in order: pre-pooled, pre-a, pre-b, pre-c. Right after loadBean(bean, false), loadingPosIds should be exactly {pre-a, pre-b}. That shows the pooled position was skipped and only two start at once.

These loads fail in the test environment, so each failure should hand its slot to the next position. I poll the same way until loadingPosIds is empty. Then AdPositionReporter should show pre-c as reported, which proves it was reached through the queue. pre-pooled should not be reported, because it never needed a load.

Edge cases the tests fix in place: the boundary just past 30 minutes, the empty source id, a null source list, and a pooled position at the head of the list. Because of the polling bounds, a hang shows up as a failed assertion and not a stuck run. The singletons, PreLoadManager and the pool, carry state between tests. I should check whether the class's @Before setup already resets them, or whether these position ids need to stay unique.